The rebate orders test covers only one path: from the Me tab's shopping button, the logged-in user's own orders appear. Two other things a user does on that screen have no coverage. One is searching the orders by a word from a product title and seeing only the matching order. The other is opening an order's detail and seeing its pay amount and rebate. I want both covered end to end against the stub server, starting from the main screen, so that regressions in the order search and in the order detail screen get caught.

Right now the test class has one test. It launches the main screen, logs in as 13800000001, selects the fourth tab, finds the MeFragment, clicks income_rebate_buy and checks that the next intent targets RebateActivity. It then builds that activity and waits until the decor view, after a forced measure and layout at 480 by 8000, contains "202400010003". The recursive hasText helper only returns a boolean, and the measure and layout step lives inline inside the waitFor lambda.

Both new tests need to reach the orders screen the same way. So I'll pull the launch-through-the-Me-tab sequence out into an openOrders helper that returns the set-up RebateActivity. The existing test then reduces to waiting and asserting. Copying the navigation into each test would be easy, but it would drift.

The new tests need to click on things, so a boolean is no longer enough. The search test has to press the toolbar's "搜索" entry. The detail test has to tap an order row. I'll change the recursion to return the first view whose text contains the string, and keep hasText as a thin wrapper over it. A find helper will do the measure and layout before searching, because list rows and menu items may not exist until layout has run. That takes the layout code out of the lambda. hasText stays non-laying-out, and callers only use it after a find has laid the screen out. The existing order assertions keep working under this.

For search, I click "搜索" in the toolbar and build RebateSearchActivity from the next intent. Before typing, I idle the main looper for a second, since the screen probably runs something delayed on open, such as showing the keyboard or focusing, that could overwrite or ignore early input. I set "手环" in edit_edit and click base_search_button. The wait condition matters. It is not enough for "订单号：" to appear. The results must also no longer contain 202400010001, otherwise an unfiltered list could pass. After that I assert that 202400010002 is present and that auction_title reads "智能手环心率监测". That pins down a filtered result, not just some result.

For the detail test, I find the view showing 202400010002 and walk up its parents until the parent is a RecyclerView, so the click lands on the row item that owns the click listener and not on an inner TextView. Then I build OrderDetailActivity from the next intent. This order is paid without a coupon, so activity_goods_listitem_afterconpon should read "169.0" and tv_rebate_money should read "¥18.3". Those values have to match what the stub server returns for that order, and I still need to check the stub data. If the detail screen loads its data asynchronously instead of reading it from the intent, I'll need a waitFor there as well.

Imports will need Activity, EditText, RecyclerView, R (so I can drop the fully qualified R reference), ShadowLooper and TimeUnit. assertFalse gets imported too. I'll also extend the class comment to mention search and detail. The setup and teardown that reset the stub server and drop singletons stay as they are, so each test starts from a fresh launch.